The app-specifics lookup on ServiceLocator is reached under several different names, such as locate, get, getSpecifics, getMap and getAppComponent, depending on the caller. The action callback that opens the map from route details should use the same single, clearly named accessor as every other caller. This keeps the lookup readable and maintainable.

In the route-details branch, UiActionCallback stores the dialog value into SelectionState.pendingRoute. It then builds a map intent whose target class comes from casting ServiceLocator.locate(context) to GermanyMapAppSpecifics and reading mapActivity. Other callers reach what is probably the same object through getSpecifics, get, getMap or getAppComponent. That spread of names is the problem. A reader cannot tell they return the same thing, and later renames or removals have to find every alias. I'm settling on getAppSpecifics because it names what is returned. I'm rewriting callers to it rather than keeping locate as a wrapper, since a wrapper would leave the ambiguity in place.

Here only the method name changes. The cast, the context passed in, the VIEW action and the SINGLE_TOP flag stay as they are. The other callers need the same swap, including the Kotlin ones in RouteDetailsFragment, SaveLocalMapCoroutine and DataProtectionFragment. Whether the old accessors can then be deleted still needs a project-wide look. A test should pin that the intent still targets the same mapActivity class as before.